Suspended stocks are not handled in the stock game. When a player holds a stock whose trading is suspended, it appears like any other holding, with an ordinary price, and the game still lets an order on it go through. Players should see "停牌" in place of the price wherever that stock appears: in their game positions, in the positions list on their page, and on the company's own page. An order on a suspended stock should be refused with the message "该股票已停牌，暂不能交易" and nothing recorded, so that the game never fills trades the market could not.

The stock game tests work from the stub server's fixture. In that fixture, user 1002 (李四) holds two positions, has two trades and has two articles tagged "李四的投资". No position is a suspended stock, so nothing tests how a suspended stock is shown or ordered. The behaviour I want is probably missing in the app as well: a suspended holding presumably shows a numeric price and accepts orders. Before writing the fix I need to check how the price text is built for each view and where the buy screen validates a submission.

To cover this, I give 李四 a third holding, 000651.sz (格力电器), and mark it suspended in the stub server. He also gets a buy trade for it and an article tagged with his investments, so that every list on his page grows consistently. That is simpler than adding a new user. Other tests count rows, though, so the existing stock game test has to move from two to three. The positions loop covers three rows, and for each one it checks that the item column reads "停牌" exactly when the code is 000651.sz. The trades loop walks three trades newest first, starting from index 2. "查看更多" moves to row 5, the articles count becomes three, and the first article row becomes row 6. In the publish test the article list grows to four after posting, and the author-nick row moves to 6 with three positions. The search tests elsewhere also see one more stock in the table, so their count of 7 becomes 8.

The question is where to refuse the order. I could hide or disable the order action on a suspended row. But the game's position row already opens the order screen through its order button, and the buy screen fetches a price and validates on submit. That is where the existing "委托数量或价格不正确" rejection lives. So I keep the flow the same and have the submission fail with "该股票已停牌，暂不能交易". The screen stays open and the server records no order. This also covers a stock that is suspended after the screen opens, which only disabling the row could not do.

One subtle point is the price. The order screen should still show the stock's last price, matching server.price("000651.sz"), rather than "停牌" or zero. Otherwise the user cannot fill in a valid price, and the test could not tell a suspension refusal apart from the invalid-price refusal. The test therefore types the displayed price and a count of 100 before submitting, so the only reason left for refusal is the suspension.

The display has three places: the person page's position column (tv_item1), the game screen's now-price (tv_nowPrice), and the company page header. Each probably formats the price on its own, so each needs a suspended check. A single suspended flag in the position and quote data would keep them consistent, and I need to see how the server reports that flag.

The new test logs in as 1002, opens the game from the person tab and waits for three positions. It finds the 000651.sz row by code rather than by index, since the order is not guaranteed. It asserts "停牌", opens the order screen and checks that the price matches the server. It submits, then waits for the exact toast, and asserts that the screen is still open and the server has no orders for 1002. Finally it opens CompanyMainActivity with STOCKCODE and TOCKNAME and waits for the first row to contain "停牌".